The index fragment reads its cached banners and category icons through a cache helper whose class and method names are unclear, so it is hard to tell that these reads hit the same disk cache the splash screen writes to. The reads should use the disk cache's readable, named API, matching the rest of the app. Behaviour must stay the same: a missing or empty value still means no banner header and no categories.

Right now `initBanner` and `loadCachedCategories` both call `a.a().b(key, null)` with "cash_banners" and "cash_icons". The splash screen's config fetch writes those keys, and it is being moved to `CacheDiskUtils.getInstance().put(...)`. HomeFragment, ProfileFragment and the Taobao auth screen are moving the same way. So this fragment should read with `CacheDiskUtils.getInstance().getString(key, null)` and import `CacheDiskUtils` in place of `a`. I am keeping the null default and the `TextUtils.isEmpty` guard rather than dropping the default. When the config has no banners or icons, the writer stores "" rather than removing the key. The guard has to treat null and empty the same, or parsing would run on an empty string.

The key strings must stay exactly as the writer spells them, or the fragment silently shows nothing. After the parse, a null `banners` list still has to mean no images and no header. I should also check that no other class still calls the old helper. A test should pin down three cases. A JSON banner list stored under "cash_banners" yields its images. An empty string yields no banner header. A missing "cash_icons" entry makes `loadCachedCategories` return an empty list.